The form class for the "teladecontrole" screen works, but parts of it are hard to read and review. Some variables have names that say nothing about their role, such as the handler found for an event or the user's choice in the alert dialog. Some logic is written in a roundabout way: the form-environment lookup uses odd integer arithmetic, and some conditions are ternaries that end in false. Some calls compute values and then throw them away. I want this cleaned up so the code says plainly what it does, with no change in behaviour at runtime.

The class works, so this is about making its intent readable without changing what it does. The worst spot is lookupInFormEnvironment. It sets a boolean z when form$Mnenvironment is null, computes iArgc as z plus one, and then treats an odd iArgc as "the environment exists". Traced through, a null environment gives 2, which is even, so obj comes back at once. A non-null environment gives 1, which is odd, so isBound is checked, and then get or obj. That is just "environment non-null and symbol bound, then get, else the default". I will write it as one short-circuiting condition. The short-circuit matters because it keeps isBound from being called on a null environment, exactly as the old ternary did.

The same kind of thing shows up in both dispatch methods. The check "this == component ? IsEqual.apply(eventName, "PermissionNeeded") : false" is a conjunction written as a ternary. With && it reads as what it is: only the form's own PermissionNeeded event goes to processException, and every other permission failure goes to PermissionDenied. The evaluation order and the short-circuit stay the same, so IsEqual is still never called when the component is not the form.

Then there are names. The handler found by lookupHandler, and by the generic any$<class>$<event> lookup, is held in a variable called pro. I will rename it handler. In aviso$AfterChoosing, the sanitized value is held in a variable named after the method that produced it. It is really the user's choice, which matches SYM_CHOICE in the error text, so I will call it choice. The FString built for the global-variable environment name becomes globalVarsName. In both addTo…Environment methods, the four-slot Object array filled one index at a time becomes an array literal with the same four elements in the same order. The format string, the logged environment, and the following put are left as they are.

In the component-setup loops in run(), some calls to lists.cadddr.apply1 and lists.caddr.apply1 have their results thrown away. I need to be sure they have no effect worth keeping. They only take an element of the component-info list. The one effect they could have is to throw on an entry that is too short. But the second loop reads cadddr of every entry, and cadddr can only succeed if caddr would too, so a malformed entry would still fail in setup either way. Only the point where it fails could move, for entries that are probably never malformed in practice. I am fine with dropping them. componentName and componentType are still read where they are used.

I am leaving the larger structure alone on purpose. aviso$AfterChoosing still checks the Package case, and so the unbound-variable error, separately in each branch, and it only compares against "OUT" after "OK" fails. Merging those checks would be a change in behaviour, not just tidying. The same goes for the Boolean.FALSE sentinel in dispatchGenericEvent, which I keep as is.

Tests should pin down that nothing changed. For lookupInFormEnvironment, cover three cases: a null environment returns the default without touching the environment, a non-null environment with an unbound symbol returns the default, and a bound symbol returns its value. For dispatch, a PermissionException from a handler should call processException only when the component is the form and the event is PermissionNeeded, and should call PermissionDenied otherwise. For the alert, "OK" should show the Bluetooth alert, "OUT" should close the screen, and any other value should return Values.empty. The logging in both addTo…Environment methods should produce the same message as before.